Several local names in the app say the wrong thing. In the puzzle card adapter, the ImageView that shows a wish image is called `relativeLayout`. Similar vague or misleading names exist elsewhere, such as `datas`, `editProfile1` and `temp`. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In `AdapterForPuzzleCardView.instantiateItem`, the view found by `R.id.relative_layout_for_wishes` is an ImageView. The code stores it in a local named `relativeLayout`, and Picasso then loads `birthdayImage.get(position)` into it. The name comes from the layout id, but it is wrong about the type and says nothing about the purpose. I'll rename the local to `wishImage` and update the Picasso call. The same kind of cleanup is needed in `WishesActivity`, where `datas` becomes `wish`. In `ProfileActivity`, `editProfile1` becomes `signInSetting` and `temp` becomes `switchState`.

I'm leaving the XML id `relative_layout_for_wishes` as it is. Renaming it would mean touching the layout file and any other place that references it. This task only covers Java locals and fields, so behavior stays exactly the same. Each rename must cover every use in its scope, so I'll check that nothing stale is left and that the project still compiles. No new test is needed. Existing behavior, where pages show the loaded images and the sign-in row toggles visibility, should simply stay the same.